After the barrage buffer is released, any incoming dispatch still restarts the flush timer. That leaves a timer ticking on a buffer the UI has already torn down. It wastes work and risks racing with teardown. Once a buffer is released it should stay quiet: new messages must not bring the timer back. Release and the periodic flushes should also not interleave unsafely.

Today `release()` stops `flushTimer` and nulls `listener`. Its own comment admits the gap: every dispatch ends by calling `startFlush()` unconditionally, so one more message after release revives the timer. The ticks then deliver nothing because the listener is null, but the timer runs anyway. Nulling the listener can't express "this buffer is finished", because a null listener alone doesn't stop dispatch from restarting the timer. So I'm adding a `released` flag. `release()` sets it, and dispatch only calls `startFlush()` while it is false. `pauseFlush` keeps its current meaning: the next dispatch before release still resumes flushing.

Release probably comes from the UI thread, while the flushes run on the timer's thread. So I'm making `release()`, `flushBigGifts()` and `flushMessages()` synchronized. That way a flush can't be partway through using `listener` while release clears it. Whether the dispatch path itself needs the same lock, or `released` needs to be volatile, still needs a look at how dispatch is called. A test should release the buffer, push a message, and assert that the timer stays stopped and the listener receives nothing. Another test should check that pause followed by a dispatch still restarts flushing when the buffer has not been released.